CrawlerRenderer, CorpseRenderer and LeanerRenderer each carry their own private copy of the same vertex-emitting helper. All three copies write a white, full-alpha vertex with the no-overlay texture, the given light and an up-facing normal. Three copies can drift apart: one fix to the flat-card vertex format could reach one renderer and miss the others. I want one shared definition of that vertex routine for these flat-card renderers. What is drawn must stay the same: the crawler's double-sided card and the corpse's single quad keep the same positions, UVs, light and colour.

CrawlerRenderer draws a card as two quads with opposite winding, so it can be seen from both sides. It calls a private static vertex method. That method takes a VertexConsumer and a PoseStack.Pose, transforms x and y at z = 0 by the pose matrix, and sets colour 255 on every channel. It then sets the UV, OverlayTexture.f_118083_ for overlay, the packed light, and a normal of (0, 1, 0) transformed by the pose's normal matrix, and ends the vertex. CorpseRenderer has the same body word for word. LeanerRenderer has a third copy, also private. The only reason for the duplication is that the leaner's copy is private to its class.

The smallest fix is to widen LeanerRenderer's vertex from private to package-private and have the other two renderers call LeanerRenderer.vertex. This relies on the three renderers sharing a package, which I'll check. I could pull the method into a new utility class instead. That would be tidier, but it adds a file for a single method, and the leaner's version already exists with the exact signature the other two use. Once their own copies are gone, neither CrawlerRenderer nor CorpseRenderer uses OverlayTexture, so both imports come out. The crawler's eight vertex calls keep their order and arguments, so the two windings and the UV flips stay as they are. The corpse's four calls are likewise unchanged.

Rendering has no unit tests here, so the check is that the project compiles and that crawlers and corpses look the same in game. One thing to confirm is that no other code calls the removed private methods. Since they were private, they should have no callers outside their own classes.